The test helper that looks up a shown view by id walks the entire view tree and gathers every match, only to keep the first one. In list screens many rows carry the same id, so each lookup does needless work. It should stop at the first shown match and return the same view as before, still failing clearly when nothing is shown.

Right now `find` builds an `ArrayList`, has `collect` add every shown view whose id matches, and then takes `firstOrNull()`. `collect` skips hidden subtrees, adds a match, and still descends into that match's children and into every sibling afterwards. It is a pre-order walk, so the first element is the first shown match in depth-first order. All the rest of the walk and the list exist only to be thrown away. Rows in a list share ids, so this happens often.

I'll replace `collect` with a recursive function that returns a nullable view. It yields null for a view that isn't shown, the view itself on an id match, and for a `ViewGroup` the first non-null result across its children via `firstNotNullOfOrNull`. Otherwise it yields null. The traversal order is the same pre-order walk, so it returns the same view as before. It stops at the first hit and no longer looks inside a matched view. `find` keeps its `AssertionError` with the resource entry name when nothing turns up. I'll add a short doc comment saying that where several rows share the id, you get the first one. No callers need to change. Existing screen tests that tap list rows should still pass unchanged.